The inner adapter class in UIGridView is named with a misspelling, "ContentItemsAdatper". This makes the code harder to search and read, and it looks careless. It should be spelled "ContentItemsAdapter" everywhere it appears, and the grid's behaviour should stay exactly as it is.

In UIGridView, the Grid branch builds a ContentItemsAdatper, passes it to the GridView as its adapter, and also uses it as the click listener. The class is a package-private inner class that extends BaseAdapter and implements AdapterView.OnItemClickListener, and it holds the grid view through a WeakReference. The only problem is the transposed letters in its name. The fix is a pure rename: the class declaration, its constructor, and the instantiation in the Grid branch. I am not adding a deprecated alias or a subclass under the old name, because a wrapper would keep the typo alive for no gain.

The class is not private, so other classes in the same package could refer to it. I still need to check the rest of the project for any uses of the misspelled name; I expect there are none. Nothing about behaviour changes. A build that compiles cleanly, plus a check that the grid still fills its cells and handles item clicks, is enough to confirm the rename.